The friends-screen click handler picks its action by the mode's ordinal position: 1 means "give alphabet", 2 means "ask alphabet", and anything else returns the selected friends. If the mode enum is ever reordered or extended, the wrong action fires silently. The handler should choose by the named give and ask modes instead, and reach the fragment through the members it currently uses for the alphabet view model, the friends view model and the host activity. Behaviour in each mode should stay the same.

Today the handler casts its target to FriendsFragment and branches on f.mode.ordinal. For 1 it clears alphabetViewModel.sendSelections and calls changeMode with AlphabetState.GIVE on friendsActivity. For 2 it does the same with ASK. For any other ordinal it reads viewModel.selectableFriends and hands the list back to the activity. The comment itself has to explain what 1 and 2 mean, which shows how fragile this is. Nothing ties those numbers to ActivityFriends.FriendsMode, so a reorder would swap or break the branches without any compile error.

I want to branch on ActivityFriends.FriendsMode.ALPHBT_GIVE and ALPHBT_ASK directly, with an else for every other mode, and rewrite the comment in those terms. That needs an import of ActivityFriends. A mapping table from ordinals would only move the same magic numbers somewhere else, so naming the constants is the better fix. I also need to switch to the fragment's members vmAlphbt, vmFriends and getActivity2(). I should confirm that these are the current, accessible members on FriendsFragment, and that getActivity2() returns an activity that still offers changeMode.

The else branch must keep its present behaviour. A result is set only when the selectable list is non-null, and the activity finishes either way, so a null list leaves RESULT_CANCELED unless a result was set earlier. A test should pin down three things. In ALPHBT_GIVE and ALPHBT_ASK, sendSelections ends up null and the matching AlphabetState goes to changeMode. Any other mode takes the result path. And the null-list case still finishes without setting a result.